The home screen test checks each game row's running or closed state, but it never checks the order of the list. On the first load, running games should appear before closed ones. A regression that puts a closed game above a running one would pass unnoticed, so the test needs to catch it.

HomeTest currently walks the game rows and asserts that each row's text contains the right state label. It then reads the texts of the "SUNRISE DAY" row and checks that its result appears. Nothing in the test asserts where closed games sit in home.mainGameList. The first run is supposed to place running games first and closed ones last. I want that ordering pinned without hard-coding game names or positions, because the stub data can change.

My plan is to loop over mainGameList once. I treat a game as closed when getOpass and getCpass are both "1" and getGstatus is not "1". That is my reading of how the models mark a closed game, and it should probably be checked against the adapter's logic. I keep a flag that turns on at the first closed entry. Any open entry after that flag fails, with the game's name as the assertion message. An all-running or all-closed list passes, which is fine.